The Javadoc in MoneyJobsTest carries bare codes like J17, J24, J25 and J26. They mean nothing to a reader without some outside list. The comments should describe the behaviour in words alone, so the tests read clearly on their own and don't depend on a numbering scheme.

The class comment on MoneyJobsTest names its subjects as the licence check (J24), a purchase from the billing service (J25), and miles and ads (J26). The Javadoc on the ad-window test opens with "J17, J26:". These labels probably point to an external list of jobs. A reader of the test file can't resolve them, and they go stale if that list is renumbered. The prose around each label already says what is tested, so I only need to drop the labels. The class comment keeps its three subjects, and the test comment begins with "An ordinary game…" and its first word capitalised.

I am not adding a glossary or a link to replace the codes, since the sentences stand on their own. The change touches comments only, so test behaviour doesn't change and no new test is needed. Other test files may still use the same J-codes, and those are worth a look for consistency.